The invoice screen can only be tested against recharge records. There is no quick way to give a test account a finished, paid car trip, so trip orders in the invoice list cannot be checked. Tests need a one-call helper that leaves an account with one completed, paid, returned trip and gives back that order's id. The invoice tests can then cover trips as well as recharges.

The Wallet test helper can top up an account, and the shared Login helper can verify tokens and call backend endpoints. Nothing yet builds a completed trip, and an invoice test for trip orders needs one. The trip should go through the same backend endpoints the app uses, so the order ends in a real finished state. Inserting rows by hand would probably skip the states the invoice query looks for. My plan is to verify the account twice (types "1" and "7"), top up "500", and submit newOrderSubmit for each seeded car id from 30001 to 30005. I take the first car that answers "ic0001", so a car held by an earlier test in the same backend is skipped, not failed on.

With an order in hand, I pay it from the balance with consumType "7", open the door, and return the car at fixed station coordinates. If the return does not give "ic0001", I throw an AssertionError carrying the response, so a broken trip shows up at once and not later as a missing invoice row. If all five cars are taken, I fail with "no free car". The helper returns the orderId so a test can match it against the invoice list. I'm not checking the pay and openDoor responses. A failure there will probably surface at returnCar anyway.